The encrypted database helper does not build against the DBFlow API. It refers to the configuration classes and context lookup under unclear names (g_2, c_2) instead of DatabaseDefinition and FlowManager. Also, release() does not actually close the open database, so the next getDatabase() call keeps handing back the stale cached wrapper. The helper should compile against the real API, and release should close the database so the next access reopens it.

Right now AppDatabase passes g_2.b() as the context to the SQLiteOpenHelper constructor and to SQLiteDatabase.loadLibs. Its constructor takes a c_2. The sibling helpers, ModelWriter and TransactionQueue, are moving to DatabaseDefinition, FlowManager and getDatabaseForTable(...).getWritableDatabase(). The torrerio.ui.DatabaseHelper subclass will pass a DatabaseDefinition to super. So this constructor has to accept that type, and the context has to come from FlowManager.getContext(). Otherwise the chain breaks. I also need to change the argument to getWritableDatabase so it reads DatabaseHelper.value instead of DatabaseHelper.key. That has to match the field the helper class exposes, which I still want to confirm there.

The real bug is in release(). It calls close() on flowDatabase, which is only the TaskDispatcher wrapping the flow definition, not the open helper. The SQLiteDatabase held in cachedDatabase stays open. getDatabase() reuses the cache while target.isOpen() is true, so after a release it keeps returning the old connection. That contradicts the comment that release leads to a reopen. Calling the helper's own close() closes the open database, so isOpen() turns false and the next getDatabase() opens a fresh one and builds a new wrapper. The other helper gets the same treatment instead of calling callbacks.flush(). I am not adding a separate reset of cachedDatabase to null, because the isOpen check already covers that case.

A test should check three things. Two getDatabase() calls without a release return the same wrapper. After release(), the previous database reports closed. The following getDatabase() returns a new wrapper whose database is open.